The route filter screen no longer fits the shared immersive-controller base. The base now exposes its root controller as a property, and the filter controller uses new argument-key names and a presenter property. The screen must compile and still open the filter with the right group/sort options and listener.

Today RouteFilterController overrides a getRootController() function. Each call builds a new RouteFinderFilterController from args and hands it filterListener through setPresenter. The companion factory writes showGroup and showSort into the bundle under showGroupKey and showSortKey. The base class and the filter controller have moved on. The root is now a rootController property. The filter exposes a plain presenter var, and its keys are being renamed to KEY_SHOW_GROUP and KEY_SHOW_SORT. So the factory has to write under the new names, or the filter would read defaults.

For the override, AddLocationScreen uses by lazy and caches its root. DownloadPopupController uses a custom getter that still builds on every read. I'm choosing the getter here. The doc comment says the listener is read when the root is built, and a getter keeps that timing exactly as it is. A lazy value would fix whatever filterListener held on first read, which is a change in behaviour I don't want to slip in. The cost is a fresh filter controller on every read, as before. A test should check that passing false for showGroup or showSort reaches the filter under the new keys. It should also check that a listener set before the read ends up as the root's presenter.